Some helper classes have numbered names like SearchResultAdapter2 and PriceWatcher2. These names don't say what the classes are for, so readers have to open them to understand the search screen or the course form. Give them descriptive names, with no change in behaviour.

The search activity keeps a SearchResultAdapter2 field and builds it in onCreate with the activity as both arguments. That adapter holds the results list, has an addResults method, and calls notifyDataSetChanged. The trailing "2" says nothing about what it shows. It serves the keyword-driven list, which holds suggestions and history, so KeywordResultAdapter is the clearer name. In the same spirit, PriceWatcher2 is the price watcher that AddCourseInfoActivity attaches after restoring a draft, so DraftPriceWatcher fits. I also rename the addResults parameter results2 to moreResults, which avoids a name that looks like the field.

This is a pure rename. The constructor signatures, the adapter wiring, and the click listener all stay the same. I still need to check that nothing else references the old class names, such as other activities or layouts. A test only needs to confirm that the project builds, that the search list fills and responds to clicks as before, and that restoring a draft price does not fire the watcher.